Calling disableSdkAutoUpdate() on the TV bridge client after the bridge has loaded has no effect: the setting never reaches the running bridge or service, so SDK auto-update stays on. It should take effect whenever it is called. The client should also bind to the best available service on startup.

Right now disableSdkAutoUpdate() only sets mDisableSdkAutoUpdate on the client. That flag is probably read once, when the bridge proxy is created. An app that calls it after connecting, which is the normal order, is silently ignored. I'll keep setting the flag so a proxy loaded later still sees it. If getLoadedBridgeProxy() returns a proxy, I'll also forward the call to mSeldaNixTvBridgeProxy.disableSdkAutoUpdate(). I should confirm that the getter and that field always refer to the same object. I also need to check that the proxy side sends the setting on to the service rather than only storing it.

Separately, the constructor calls initServiceIntent(false). I'll switch it to true so that, when several services are present, the client probably resolves the best one before the delayed mBindToCastLinkerServer runs.

A test should connect first, then call disableSdkAutoUpdate(). It should assert that the hall's seldanix_content_settings preferences hold "true" under pair/disableSdkAutoUpdate. The activity-life messages should still reach the phone.